The point classes still use the old FieldElement type for their coordinates. Meanwhile the curve code, for example fromBigInteger and createFieldElement, now works in FieldElement3. BinaryCurvePoint3 should take and produce FieldElement3 coordinates like its sibling point classes, so that points and the curves that build them agree on one field-element type and compile together.

BinaryCurvePoint3 is declared with a constructor taking FieldElement x, y and a FieldElement[] of z values, and passes them to the CurvePoint.PrimeEcPoint super-constructor. Its addition path builds a FieldElement[] newZs holding z3, and its doubling path builds new FieldElement[]{z3}. The rest of the code base is moving to FieldElement3: the curve factories return FieldElement3, and P256Point, BinaryCurvePoint and CurvePoint10 are being switched the same way. So this class has to follow, or the types will not line up where points are constructed. I keep the change to a type rename at the constructor signature and the two z-array constructions. The limb arithmetic through Bits.mulModP, the z1IsOne and z2IsOne shortcuts and the returned coordinates stay as they are.

I still need to check that the PrimeEcPoint super-constructor and the x3, y3 and z3 locals are typed as FieldElement3 after the wider rename. I also need to make sure no caller still passes plain FieldElement values. A test should add and double points and confirm the results are unchanged, including the cases where a z is one.